The reader's bookmark and annotation view holders still point at view ids through `R.ResourceIds` and use hand-rolled binding helpers. They should use the standard `R.id` constants and ButterKnife's own helpers, so view binding follows the usual Android and ButterKnife conventions and resolves correctly.

`BookmarkViewHolder` declares its `@BindView` fields (`clMain`, `tvChapter`, `tvPageNumber`, `viewDivider`, `ivSelectable`) against `R.ResourceIds.*`. Its binding class looks those same ids up through `bindingutil.ViewFinder`. `AnnotationViewHolder` does the same, and its `onClick` switch also compares `view.getId()` against `R.ResourceIds` constants. I want every id reference to be the usual `R.id`, and the binding classes to use `butterknife.internal.Utils` and `DebouncingOnClickListener`. For the bookmark holder, only the annotation values change. The field names and types stay as they are.

Renaming in just one place would leave the annotation and the binding lookup pointing at different constants. So the holder, its `_ViewBinding`, and the annotation holder and its binding all have to change together. Other files probably still reference `R.ResourceIds` and need a look.

A test should inflate each layout and bind it. It should check that every required view is found without an exception, and that clicks on the annotation views reach `onClick`.